Three screen tests each carry their own copy of the "find the pager page of a given type" lookup. One throws an AssertionError naming the type, another calls get() on a bare Optional, and a third casts inline. I want one shared lookup that every test uses, so they fail the same clear way.

Right now AttendancesTest has a private page(AttendancesFragment, Class<T extends Fragment>) that loops over the child fragment manager's fragments and throws AssertionError(type) if none match. OvertimeApprovalScreensTest has its own stream-based page that ends in findFirst().get(), so a missing page surfaces as an Optional error instead of naming the class. SigncardApprovalScreensTest repeats the filter-and-cast inline in two places. All of them read screen.getChildFragmentManager().getFragments(), so a single static helper on HomeScreens that takes a Fragment and a Class<T> covers every case.

I'll write the shared helper with streams, keeping the AssertionError carrying the type, so every caller gets the clearer failure. Each test then statically imports HomeScreens.page and drops its local copy. Attendances also loses its android.support.v4.app.Fragment import. The helper's T doesn't need to be bounded by Fragment, since type.cast handles the conversion. There's no new behaviour to test. The existing tests passing unchanged is what pins this down.